DingerDeviceManager still has meaningless local and parameter names. These are `obj` for the device found by a lookup loop, and `i` and `obj` on the default-argument bridge for dispatching the selected device. Readers have to trace each loop to see that `obj` holds the matched device record or null. They also have to guess that `i` is a bitmask. I want these names to say what they hold, in step with the naming cleanup going on in the related storage and coordinator classes. Behaviour must stay exactly the same. This is readability only, so the device lookup and selection paths are easier to review and maintain.

`getDeviceSecret` and `setSelectedDevice` both walk `BoundDeviceStorage.INSTANCE.getDevices()` with an explicit iterator. Each one holds the result in a local typed as `Object` named `obj`, then casts it to `DeviceRecord2 device`. The two loops differ a little. In `getDeviceSecret` the variable is reset to null at the top of every iteration. In `setSelectedDevice` it is set to null only when the iterator runs out. Both leave the variable holding the candidate whose `devId` equals `deviceId`, or null. `dispatchSelectionDefault` takes `int i` and a trailing `Object obj`. It checks `(i & 1) != 0` to replace the passed record with `getSelectedDevice()`, and never touches the trailing object.

The fix is a plain rename. I call the loop variable `match` in both methods, the int `mask`, and the trailing parameter `unused`. Those are the same words I'm using for the `$default` bridges in `BoundDeviceStorage`, `FileUploadTracker` and `DeviceConnectionCoordinatorKt`. I could rewrite the loops as a first-match helper, or drop the `Object` type and the cast. That is tempting, but it would change structure in a pass that is meant to be names only. The early null reset in `getDeviceSecret` also makes the two loops subtly different. Keeping the control flow as it is means the rename can't change which device is found or what is logged.

Every read and write of these names has to move together. That covers the declaration, the null assignments inside the loop, the assignment on match, and the final cast. A missed one would stop the code compiling rather than fail quietly. For `dispatchSelectionDefault` only the parameter names change. The signature's types and order stay the same, so callers that pass the mask positionally are not affected. I should still look at how the bridge is called elsewhere in the project to be sure nothing depends on more than that.

Tests should show that behaviour is unchanged. `getDeviceSecret` returns null for an unknown id and the stored secret for a known one. `setSelectedDevice` logs and returns for a missing id. `dispatchSelectionDefault` with bit 0 set dispatches the currently selected device, and with the bit clear it dispatches the record passed in.